The `melbenex.recoveryapp.show` extension is imported under different local aliases: `visible` in most files, `showView` in one. The same helper reads differently from file to page, which makes searching and reading harder. Every call site should use the helper's real name, `show()`, with no behaviour change.

ToolbarLayout imports `melbenex.recoveryapp.show as visible` and calls `visible()` on ivBack, ivEnd, ivShare and tvEnd when their XML attributes supply a drawable or non-blank text. The same alias appears in the album-detail fragment, the restored-video detail fragment and the IAP activity. UninstallReasonFragment aliases it as `showView` instead. A grep for `show()` misses all of these callers, and a reader has to check the imports to learn which helper is meant. Dropping the alias and calling `show()` directly gives the helper one name everywhere. Other files probably carry the same alias, so I need to sweep the rest of the project too.

I'm leaving the `hide as gone` and `hide as hideView` aliases for a separate pass, which keeps this change narrowly about `show`. I also need to check that no class in these files declares its own `show()` member, such as a dialog or fragment method, that would shadow the extension once it loses its alias. The behaviour is identical, so the compiler is the main check. A quick UI check that the toolbar slots still appear when their attributes are set is enough.